The device tab misbehaves once it is closed. If the device model list comes back from the server after the tab is destroyed, it is not saved, so the model information is lost. A destroyed tab also keeps receiving EventBus events and stays bound to the TCP service. After the device list shrinks, the picture pager can be left on a page that no longer exists. These should all behave correctly.

The model-list success callback builds PreferencesUtil from getActivity(). When the reply comes in after the fragment is torn down, that context is no longer there, so "GetHwList" is never stored. The list-building code has the same weakness, because it reads the Configuration through this.getResources(), which needs an attached fragment. I am switching both to VLCApplication.getAppContext(). It lives as long as the process, and neither use needs anything specific to the activity. An isAdded() check would just throw the late reply away, and the whole point is to keep it. In onDestroy I unregister from EventBus and unbind mTCPService through the application context. That is probably the context the bind went through, but I still need to check that. As long as the activity is still around inside onDestroy, getActivity() is fine there.

In the pager refresh, currentPage can point past the end of a new, shorter images list. When images.size() <= currentPage, I reset both currentPage and nCurItem to 0. An empty list lands on 0 as well. Tests should cover two things. One: a server that answers only after pause/stop/destroy still ends with "GetHwList" cached. Two: after destroy, the tab is no longer registered on EventBus, and the existing cleanup checks still pass.